The store that backs the InApp tab of the ads debug screen is named AdSettingsStore2. That name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to make clear it holds the in-app ad settings, so that readers and tests can tell it apart from the other ad stores.

AdSettingsStore2 takes a Context and implements AdRepository2. It reads the host app and debug configs through CalldoradoApplication. AdDebugViewModel drives the InApp tab of the debug screen through it. The "2" suffix hides that role. I'm renaming the class to InAppAdSettingsStore, and the file moves with it. I'm leaving the behaviour and the AdRepository2 interface alone, so this stays a pure rename. Renaming the interface too is possible, but it would widen the change for no gain right now.

Every place that constructs or types the store has to follow. In InAppAdsDebugStoreTest that is the lateinit field, the construction in setup, and the KDoc that names the store. AdsDebugScreenTest builds one from the activity, so it changes as well. Any production wiring that builds the store probably needs the same update, and I still need to check for it. No new test is needed. The existing tests already show that an action through AdDebugViewModel reaches the store and comes back through uiState, and that should still hold once they compile against the new name.